The PIN-set success screen presenter still uses the old presenter base class, old click wiring, the old biometric interactor and old navigator calls. Those have been replaced across the app, so this screen no longer builds against them. It needs to move to the current presenter, view, navigation and biometric-status APIs, as the Touch ID success and biometric registration screens already have. Users should see no difference: same message, title, description and thumbs-up, the biometric form when a biometric method exists, and otherwise an activation attempt followed by the login form.

Today RegisterPinSuccessPresenterImpl passes `currentScreen` to BasePresenter and overrides `attach()` and `backHandled`. It wires the button through `setAction` and calls `launchWithViewApply(this)`. It fills the info block with `setTitle2`/`setTitle4` and calls `showThumbsUp(delegate = ...)`. It also depends on RegisterPinSuccessInteractor, whose `activateBiometric()` is a suspend call returning a Result. On tap, it either opens the biometric form through `showBiometricForm()` or activates biometrics and goes to `showLoginForm()`. The sibling presenters are moving to a base class that takes `screen` and calls `afterViewAttached()`, to `setOnClick` on views, to a receiver-only `launchWithViewApply`, and to `moveTo…` navigator methods. This file has to follow, or it stops compiling.

The biometric dependency becomes BiometricStatusGateway, which still has `hasBiometricMethods()`. Its `activateBiometric` now takes a callback rather than suspending. The Touch ID success presenter bridges this with `awaitJava<Result<Unit, Unit>> { interactor.activateBiometric(it) }`, so I use the same bridge in both loader branches. A local adapter that restores the suspend signature would also work, but it would only mirror the shared helper the other screens already use. Because Result is generic here, the error check becomes `Result.Error<*>`. The log call keeps its message and tag.

Behaviour has to stay exactly the same. The loader rule stays. If `view.settings` is already visible, activation runs without touching it. Otherwise it is shown, and `finally` hides it even when the call throws or the coroutine is cancelled. Whether cancellation inside `awaitJava` actually reaches that `finally` promptly probably depends on how the helper handles cancellation, and I still need to check that. An error result is only logged, and navigation to login follows either way. The new call is `moveToLogin(false, emptyMap())`, matching the Touch ID screen. The biometric branch becomes `moveToRegisterBiometric(Direction.FORWARD)`. Both calls stay null-safe on `navigator`, so with no navigator the tap does nothing.

`backHandled` loses its `override`, probably because the base or UnlockScreen no longer declares it. It still returns false, but I need to check whether anything reads it now. If nothing does, back handling on this screen may quietly change. In `setupView`, the text setters become `setTitle`/`setDescription` with the same translation keys, and the thumbs-up call becomes an extension on `rootDetectionAnalytics`. The tap handler still catches synchronous throws and sends them to `onError`. `afterViewAttached` calls super first, then `setupView` and `observeLogout`, in the same order as before.

Tests should cover several cases. When `hasBiometricMethods()` is true, the tap navigates forward to biometric registration and never calls activation. When it is false and the loader is hidden, the loader is shown and then hidden around the callback, and login follows with `false` and an empty map. An error result logs and still navigates to login. A visible loader is neither shown nor hidden. A throwing activation still hides the loader. Setup should show the same message, title and description keys.